The sprite class still points at the old helper classes for its shared tables, image cache, camera position and per-sprite stats. Those have been folded into the canvas, tile map, script host and condition registry, so the sprite no longer builds against the rest of the game. Sprites should load, paint, and draw health bars and damage popups exactly as before. Spawn code also needs somewhere on a sprite to keep its movement speed and the two parameters a map object carries, and a way to pick an animation variant, so that the player, indicators and enemy variants can be set up.

Right now Sprite implements SpriteTable and builds its resource path from SpriteTable.spriteNames. create() allocates ImageStore.images lazily as a 51-entry array and calls Stats.loadData. paint reads the sheet from ImageStore.images and subtracts Camera.cameraX and Camera.cameraY. paintHealthBar and paintLabel index the stats array through named Stats slots such as hp, maxHp, hitTimer, lastX and damage, and they draw the popup with ScreenEffects.fadeOutRows. Every one of those owners is moving. The shared name table now comes from ScriptHost, the image cache from GameCanvas, the camera from TileMap, and the stat slots, sprite loading and digit images from ConditionRegistry. Other classes already refer to ConditionRegistry and to Sprite instead of A_InsliceStrip, so Sprite has to follow them.

I'm keeping this as a straight rename of references and not a behaviour change. One alternative is to keep thin forwarding classes named Stats or Camera, but that would leave two names for the same state, and TileMap already reads the camera and flags from the new owners. So Sprite implements ScriptHost, and the load path becomes "/sprite/" plus ScriptHost.resourceNames[spriteId] plus ".bin". The image array is still created with 51 slots only when GameCanvas.images is null. create() now calls ConditionRegistry.loadSprite before System.gc(), in the same order as today.

The stat slots need care, because the new registry names don't say what they hold. hp maps to healthSlot and maxHp to STAT_MAX_B. For the popup, the hit timer becomes STAT_BONUS_C, the remembered screen x becomes STAT_BONUS_B, and the damage value becomes STAT_BONUS_A. I'll rewrite the comment so the next reader knows STAT_BONUS_C is the timer, 25 on a hit, and STAT_BONUS_A is the damage. The logic stays as it is: the label draws only while the timer is above 0, it rises with the timer, and the timer drops by 5 each frame. Below 6 it switches to the faded style, which is now drawDigitsLeft with num1Image, while the normal style uses num0Image. Afterwards it stores x minus TileMap.cameraX. The bar keeps its green fill of 20 times health over max, 6 pixels tall, inside a black 20-by-6 outline.

Spawning needs three new public ints on each instance. speed holds the movement speed handed over at spawn, which is 18 for the player. primaryParam and secondaryParam hold the two parameters a map object carries, for the player and the indicator objects. Each sprite gets its own copy, since these belong to one instance and not to the per-id static tables.

For variants, the animation row is already chosen as action plus 8 times lastFrame, so a setter for lastFrame that accepts 0, 1 or 2 is enough and needs no extra state. Enemy id 2 probably reports different kill ids per variant on removal, which I should confirm in SpriteLayers before noting it in the comment.

Tests should check the resource path string for a known id, and that create() makes the 51-slot image array once and leaves an existing one alone. Paint offsets should follow TileMap.cameraX and cameraY. The health bar at 30 of 60 HP should be 10 pixels wide. The popup timer should step down by 5, and the faded digit image should take over once the timer falls below 6. Setting a variant should change which animation row is used.